The parade tests each check one exercise on its own, started without a logged-in patient. Nothing covers a whole scheduled session as a patient plays it: log in, start it from the home card, go from one task to the next through each summary's Keep going, and finish. The currency parade test should run as a logged-in patient, and its task setup and answering steps should be reusable by a session-level test.

Today CurrencyParadeTest is a plain Robolectric test that builds its parade through ExerciseRun. Its task(int) fixture, a currency_tasks task with answer 3.05, "$" and coins.png, and its answer helper, which types units and cents and presses doneButton, are private. The new AssessmentParadeTest mixes an assessment, two currency tasks and a sequencing task in one session. It needs to build those currency tasks and answer them the same way, so I am making both helpers public rather than duplicating them.

ExerciseRun is becoming a flow that plays a session as a logged-in patient: home card, instructions, then parade. That flow probably relies on the state LoggedInClusterTest sets up, so CurrencyParadeTest should extend it like the other parade tests. I still need to check that the existing assertions hold once it runs logged in, including the wrong-amount check and the HomeworkSessionSummaryActivity launch, and that counting from server().tasks.responses.size() still isolates this test's responses. The session test should pin the percentages each summary shows and that the last one offers Finish rather than Keep going.